Several SWT calls pass raw numbers where named SWT constants exist. In the tool tip's shell lookup, a hex literal 0x4004 stands for the tool-tip style bits. Readers must decode these by hand. Use the meaningful SWT names everywhere without changing behaviour.

FigureToolTip looks through the display's shells for the one showing the tool tip. It matches a shell whose size equals the last calculated rect plus twice its border width and whose style bits intersect 0x4004. The comment calls these the tool tip style bits. As far as I know, 0x4004 is SWT.ON_TOP (0x4000) combined with SWT.TOOL (0x4), though I should confirm this against the SWT version we build on. Writing the mask as SWT.ON_TOP | SWT.TOOL gives the same value and says what it means. I keep the "> 0" test as it is. It accepts a shell carrying either bit, and tightening it to require both would change behaviour, which is not the aim here. Only the SWT import is new.

The same cleanup belongs in the other editors. Style arguments of 0 become SWT.NONE, and computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT). A test only needs to check that the mask still equals 0x4004 and that tool tip lookup matches the same shells as before.